In the GPS dashboard fragment, the private property that holds the renewal banner controller has a name that reads awkwardly next to its public getter. It should get a shorter, clearer name. Behaviour and the public accessor used by callers must stay exactly the same.

The fragment keeps a lazily created RenewalBannerController in a private property called renewalBannerController. It exposes that property through getRenewalBannerController(). Having a private field and a public getter built on the same name is redundant and can confuse readers. In Kotlin it is also easy to mix up the property with the accessor. I'm renaming the private property to bannerController. The getter name already supplies the "renewal" context, and the controller type states it again. Nothing about how it works changes: it is still a private val created by lazy on first access, and the getter still returns that same instance.

I'm leaving getRenewalBannerController() as it is, because other code probably calls it, and renaming it would spread the change across files. I still need to search this class for any other uses of renewalBannerController so they move to the new name and it compiles. A test should confirm that repeated calls to the getter return the same lazily created instance.